Rotating the device or triggering any other configuration change while the app shows a single activity makes the background/foreground callback fire a spurious onBackground followed by onForeground. The app never really left the screen, so anything hooked to these events, such as session handling or refreshes, runs for no reason. A configuration change should not count as leaving or re-entering the foreground.

At present, onActivityStopped removes the activity from sActivitySet and, once the set is empty, clears isInForeground and calls onBackground. On the start side, an empty set before adding sets isInForeground and calls onForeground. During a configuration change the only started activity stops and its recreated instance starts again, so the set briefly drops to zero and both callbacks fire. I prefer to suppress the background transition when activity.isChangingConfigurations() is true rather than track a delay or a counter. Android tells us the stop is part of a recreation, and that check is exact. Because isInForeground then stays true through the change, the start path must also require !isInForeground. Otherwise the new instance finding an empty set would still fire onForeground. That flag becomes the real source of truth, and I update its doc comment to mention the configuration-change exception.

A test should rotate with a single activity and assert neither callback fires. It should also check that a normal last stop still triggers onBackground and that the next start triggers onForeground again.